On the oil station screen, the condition panels (distance, oil type, sort order, brand) fetch their option lists from the server on first open. If I open one panel and switch to another before the reply comes back, the reply gets stored as the wrong panel's options and can appear in the grid of the panel I am now looking at. Each reply should be kept under the panel that asked for it, and shown only while that panel is open. Also, once my location is found, the station list should reload so that distances reflect where I am.

Today getCodeNameSuccess decides where a reply belongs by switching on mType, the panel opened most recently. The requests go out from several places: the distance entry near the top calls getCodeName("OIL_DISTIN", true), and the rgGroup tab handlers ask for OIL_BRAND, OIL_DISTIN, OIL_ORDER_TYPE or OIL_NO when their cache is empty. The reply then goes into mDistinceList, mOilTypeList, mSortList or mBrandList according to mType, and whenever it is non-empty it is pushed into mConditionAdapter. mType says which panel is showing. It does not say which list was requested, and those two can differ.

The cause is timing. The user taps Brand, the brand request goes out, and then they tap Distance while it is still pending. mType is now 1, so the brand options get cached as distances and drawn in the distance grid. After that, mDistinceList is non-empty, so later opens never ask again and keep showing brands. I also want to check that the distance entry near the top sets mType to 1 before it sends its request. If it does not, that reply could land in whatever cache mType last pointed to.

My fix is to remember the request separately. I will add a field, mCodeNameType, and set it to 1, 2, 3 or 4 right before each getCodeName call, matching the cases the switch already uses. getCodeNameSuccess will switch on mCodeNameType to choose the cache, so the data is always filed correctly. It will touch the adapter only when mType equals mCodeNameType, meaning the requesting panel is still the one open. When they differ, the list is cached but not drawn, and the next open of that panel reads from the cache without a second request. The existing null-or-empty guard stays, so an empty reply still leaves everything alone and the tab asks again next time. A sturdier option would be to carry the type through the presenter and back in the callback. That would change the presenter and view contract, and this file is the only one I am touching. The field handles the case of switching tabs while one request is pending. It would still mislabel an older reply that arrives after a newer request has replaced mCodeNameType, so if overlapping requests turn out to be possible, passing the type through is the proper next step.

I will also update the javadoc on mType. It should now say that getInfo branches on it, while getCodeNameSuccess uses it only to decide whether to show a reply.

The second problem is in the location callback. On success it stores driverLatitude and driverLongitude and then does nothing else, so any list already loaded stays based on no coordinates, or old ones, until the user pulls to refresh. I will call smartRefreshLayout.autoRefresh() inside the success branch. That should go through the normal refresh path, which probably reads those fields. If location fails, nothing new is triggered. If the screen also loads the list on start, there may be two loads in a row, which is acceptable.

A test should cover the race. Open Brand, switch to Distance before the brand reply arrives, then deliver it. mBrandList should fill, mDistinceList should stay empty, and the grid should not show brands. Delivering a reply while its own panel is open should still update the grid. An empty reply should change nothing. Finally, a successful location fix should trigger exactly one auto refresh, and a failed one none.